Our image-loading and click-handling helpers are called through opaque names like f.m.a.a.H and f.m.a.a.N. This makes call sites such as GalleryPagerAdapter hard to read and review. Give these shared helpers descriptive names so callers say what they do, with no change in behaviour.

GalleryPagerAdapter's instantiateItem builds an ImageView, sets match-parent layout params and CENTER_INSIDE scaling, then calls f.m.a.a.H with the image at the given position, two false flags, e.a.d.a.FIT, false, and 18. That H is the image loader used across the epoxy models too, and N, O and L are click, single-top intent and main-thread observation helpers. Nothing is broken. The problem is that a reader cannot tell what H does without opening it. I'm moving callers onto a named holder, f.m.a.Extensions, with loadImage as the name for H. I'm keeping the argument lists identical, including the trailing 18, which is unclear to me but probably a default-argument mask, so behaviour stays exactly the same.

This file only needs the import and the one call updated. Every other caller of H, N, O and L across the project also has to move, and after that the old entry points need a look before they go. A test should check that the gallery page still loads the image at the given position with FIT.